The document handlers write protocol messages for a missing document or a missing item using bare numbers, 100 and 110, repeated in many places. Readers cannot tell what the codes mean without looking them up, and a typo would go unnoticed. The codes should be named once, and the handlers should use those names.

In RemoveItems, a null result from session.getDocument makes the handler call appendProtocolLine(100, …) with the document id. An item id that getItem cannot resolve calls appendProtocolLine(110, …) with the item id. The same two literals appear across the other handlers: pricing conditions, pricing, get/change/remove document, change items, protocol and info handlers. A comment in this file even has to explain that a missing id "logs message 110". All of these handlers extend DocHandlerAdapter, which makes it the natural place for two named constants. A separate constants class would be another option, but keeping the codes next to appendProtocolLine is simpler.

The numeric values have to stay exactly 100 and 110. Whatever looks up the message text probably keys on those numbers. Every call site switches in one pass so no bare literal is left behind. Existing comments that quote the numbers can stay. A test should check that an unknown document id and an unknown item id still produce protocol lines with codes 100 and 110.